Some setter parameters in the GI struct interfaces are named inconsistently with their property: a p prefix on the maturity date setter, a shortened name on the last modified time setter. Comments explain the mismatch instead of fixing it. Setter parameters should simply match the properties they set.

In GIProductStructType, setMaturityDate takes pMaturityDate and setLastModifiedTime takes lastModified. Each carries a Javadoc comment that only apologises for the odd name. The same pattern recurs in sibling interfaces, such as setCreatedTime(createTime), setRatioQuantity(strategyLegQuantity), setReportingClassSymbol(classSymbol) and setTradingSessionStructs(pTradingSessionStructs). Generated docs and IDE hints therefore show misleading names. I am renaming the parameters to maturityDate and lastModifiedTime. I am deleting the comments rather than rewording them, because once the names match there is nothing left to explain.

Java interface parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations may keep their own names, though it is probably worth a look to align them as well. I am applying the same renames in the related interfaces in the same pass so the convention is uniform. No behavioural test is needed. A build that compiles cleanly is the real check, and a reflection test on parameter names would only be meaningful if the build is compiled with parameter names kept.